Today the alarm countdown and the position search run one after the other. The device only starts looking for a location once the countdown has finished. It then waits out the whole arming window, even when a good fix is already in hand. There is also no clean way to abort: releasing the button during the countdown should cancel the alarm so that nothing is sent. After an alarm goes out with an inaccurate position, at most one better position is ever sent. I want location gathering to start at the moment of the press. The alarm should go out as soon as a good enough fix exists. Releasing during the countdown should return to idle, and several improved positions should follow an imprecise alarm.

Right now `sendAlarm` calls `collectPositions` inside `withTimeoutOrNull(config.armingTimeoutMs)`. Position collection therefore only begins after `runCountdown` has returned. The countdown seconds are dead time for location, and the send waits until the collection finishes or the timeout expires, even if an accurate fix arrived early. The follow-up path is also thin. It waits for the first update that is finished or has any best position, checks `Positions.improvesOn` once, calls `requestWithRetry` a single time, and then clears `submitting`.

I'm adding press and release handlers to the view model. A press is ignored unless the state is idle. It shows a `Countdown` with the configured seconds and launches `countdownJob`. Inside that job a child coroutine collects positions into a shared `CollectedPositions` flow, and the countdown runs alongside it. The collector's `Job` becomes the `channel` argument, so its type changes from the unclear `a1_2` to `Job`. If `runCountdown` returns false, the collector is cancelled there. A release only acts during `Countdown`. It cancels `countdownJob`, which also cancels the child collector, and sets idle, so `apiClient` is never reached. In `sendAlarm`, the arming step no longer collects positions itself. It waits, still bounded by `armingTimeoutMs`, for the first update that is finished or within the "good enough" threshold, and on timeout it uses the best position so far. I considered leaving collection inside `sendAlarm` and just shortening the timeout, but that still wastes the countdown, so collection has to start at the press.

The threshold logic moves to the static `AlarmConfig.isWithinThreshold` and `AlarmConfig.isBetter`, which read `progiPozycji`. `AlarmConfig` also gains `countdownSeconds`, `armingTimeoutMs` and `odstepPonowienMs`. The retry pause for the main alarm request now uses `odstepPonowienMs` through `ErrorClassifier.retryDelay`. The follow-up retry keeps its fixed 2000 ms.

The follow-up loop lives in a separate helper. It sends up to five improved candidates, counting each attempt before sending. It stops once an accepted position is within the threshold. It updates the accuracy on `SentMessage` only while its epoch still equals `requestCounter`. Because that helper needs the view model's internals, `state`, `submitting`, `requestCounter` and `requestWithRetry` become internal, and the config is exposed as a `@JvmField` named `timeSource`. Clearing `submitting` after the follow-up probably has to move into that helper as well, and I need to confirm it happens on every exit path.

Several other things move with this. `ChallengeResult` becomes generic, so the alarm and location clients are typed as `ChallengeResult<OdpowiedzAlarmu>` and `ChallengeResult<OdpowiedzLokalizacji>`. `AlarmCoroutine.sendAlarm` returns a result instead of throwing, and it gets a matching position sender. The state type becomes `SendResult`, with `IdleStatus.INSTANCE` as the idle value, and `submittingFlow` is renamed `isSubmitting`. Every UI consumer of these needs a look.

On edge cases, a position with null or negative accuracy never counts as good enough. A collector that ends without any fix marks the flow finished, so the send goes ahead with a null location rather than hanging. A second press while a countdown or send is running is a no-op. Tests should pin down several behaviours:
- A release mid-countdown returns to idle and never calls the API.
- A within-threshold fix that arrives during the countdown lets the request start without waiting out `armingTimeoutMs`.
- A timeout falls back to the best position so far.
- The follow-up sends at most five positions and stops early once an accepted one is accurate enough.
- A newer alarm suppresses the old follow-up's state updates.